Several places load cover art with Glide by casting the builder to the raw RequestBuilder type, storing it in a local variable, and then calling into. This produces raw-type warnings and awkward code. The wanted outcome is the same image loading, written cleanly and without the casts.

In PlaylistAdapter's bind step, a blank bitmap is created when none exists. The code then builds a Glide request with load(bitmap).centerCrop(), casts the result to a raw RequestBuilder, stores it in a local variable, and calls into on viewHolder.coverImage. The cast and the raw type add nothing, because centerCrop already returns a request builder that into can be chained onto. The cast only throws away the generic type and makes the compiler warn. I'll chain the calls directly and drop the RequestBuilder import, which then has no use in this file.

LocalPlayerActivity loads its thumbnail through the same pattern and gets the same treatment. The null-bitmap guard there stays as it is.

I'm also cleaning up a few similar leftovers elsewhere. These are redundant locals, redundant casts on the folder and artist maps, an unused NotificationManager, and a raw List of running services that I'm giving its proper generic type.

Behaviour should not change. The click listener and its index-before-event ordering stay as they are. A check that the cover still appears, centre-cropped, for a song with no art is enough.